The product list setup no longer compiles against the current `SpacingItemDecoration`. Every `SpaceInfo` it builds passes its gap by a named argument that the class no longer accepts. The spacing between content playback items, player control rows and the animation section should keep the same values as today: 30dp, 15dp and 40dp. The call sites need to match the class's current constructor so the list builds and renders with unchanged gaps.

In `ProductListSetup`, each `putSpaceInfo` call pairs two item classes, such as `ContentPlaybackModel`, `PlayerConstants2`, `PlayerControlState` and `AnimationConstants`, with a `SpacingItemDecoration.SpaceInfo` built as `spacing = …`. The values are 30f.dp, 15f.dp and 40.dp. The build break probably comes from the parameter on `SpaceInfo` being renamed to `_space`. Every named `spacing =` argument now fails to resolve. I'm keeping the named form and switching it to `_space =`. Going positional would also compile, but it hides which field the number feeds and could bind to the wrong slot if `SpaceInfo` has other parameters. I'm not renaming the constructor parameter back, because the decoration class probably has its own reasons for the name, and other callers may already use it.

Only the argument name changes. Each value, each class pair and the order of the pairs stay as they are. The `PlayerControlState` rows that use a divider drawable with their 30dp gap are built in a block I leave alone. I still need to confirm that block doesn't also use `spacing =`. I also need to check that the type `_space` expects still takes both the Float `30f.dp` and the Int-derived `40.dp`. A useful check is that the project compiles and the decoration reports the same pixel offsets for each class pair as before.